In VertexStorageManager, the constant for the factor at which existing storages get disposed is spelled "TRESHOLD" instead of "THRESHOLD". The misspelling makes the code harder to read and search. Please correct the spelling so it matches the Javadoc's intent, without changing any behaviour.

VertexStorageManager has a private static final int DISPOSE_TRESHOLD, set to 4. It is the factor by which a requested basic element or indices storage size may be smaller or larger than the current one before all existing storages are marked for disposal. The only problem is the misspelled name. Someone grepping for "threshold" will not find it, and the typo looks sloppy next to the correctly spelled Javadoc.

I'll rename the constant to DISPOSE_THRESHOLD and update the four places in the dispose condition that divide or multiply by it. The value 4 and the comparison logic stay exactly as they are, so behaviour is unchanged. Because the field is private, nothing outside this class can reference it, but I'll still search the project for the old spelling in comments or docs. No new test is needed beyond the existing ones still compiling and passing.